The map report item presentation class is full of bare numeric literals. The output type is set to 1 or 3, the task type is compared against 1, logger levels are passed as 4 and 1, and a ChartException is built with code 3. The companion map utility class also throws ChartException with a raw 19. A reader cannot tell what these numbers mean without looking up each API. They also break silently if the underlying values ever change. The behaviour should stay exactly the same, but each of these spots should say what it means by using the named values the APIs already provide.

Right now getOutputType caches 1 for the server-side JS path and 3 otherwise. The render path bails out when the report context's task type equals 1. The onRowSets error handler logs at level 4 and wraps the failure in a ChartException with code 3. The no-data branch logs at level 1. In the utility class, both data-binding failures, the BirtException case and the non-numeric value case, use code 19. Each of these numbers already has a named constant on the API it belongs to. For the output type that is OUTPUT_AS_IMAGE and OUTPUT_AS_HTML_TEXT on the presentation base. For the task type it is IEngineTask.TASK_RUN. For logging it is ILogger.ERROR and ILogger.INFORMATION. For the exception codes it is ChartException.GENERATION and ChartException.DATA_BINDING. The code simply never used them.

I'll replace each literal with its constant rather than adding local constants of my own. Local copies would just duplicate the API definitions and could drift from them. For this to be a pure refactor, each constant has to hold the value it replaces. That means OUTPUT_AS_IMAGE is 1, OUTPUT_AS_HTML_TEXT is 3, TASK_RUN is 1, ERROR is 4, INFORMATION is 1, GENERATION is 3 and DATA_BINDING is 19. I need to confirm each of these against its declaring class before substituting. I'll also reword the comments so they describe an image versus HTML text and "the run task" instead of quoting numbers.

The only new import needed here is IEngineTask. ILogger and ChartException are presumably already imported, since the class already uses logger and throws ChartException, but I should check. Nothing should change in behaviour. The caching in getOutputType stays as it is, and so does the early return of null for the run task. A test would pin down that getOutputType still returns the image type on the server-side JS path and the HTML text type otherwise. It would also check that onRowSets still returns null during a run task, and that a non-numeric map value still raises a ChartException with the data-binding code.